Two editor test classes, threed_myMainEditorTest and threedMianEditorTest, each carry their own identical helper for sending a synthetic touch event to a view. The duplicated code should live in one place that both tests use. That way any fix or change to how touches are simulated happens once and cannot drift between the two.

Right now each test class defines a static touch(View, int action, int x, int y) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent obtained with that time as both down time and event time. The bodies are identical. TestMedia already acts as the shared home for test helpers: both classes statically import drawn, firstDrawnPoint, redPoint and shown from it. Putting touch there as a public static method fits that pattern. A separate base class would force an inheritance change on both tests, which is more than this needs.

In each test I delete the local method, add a static import of TestMedia.touch, and drop imports that are no longer used. SystemClock goes in both files. In threedMianEditorTest, View also goes, since that file probably has no other use of it. In threed_myMainEditorTest, MotionEvent stays imported, and so does View, because the bitmap and drag code there still uses them. TestMedia then needs imports for SystemClock and MotionEvent. Call sites stay the same, so the existing touch-driven tests are enough to check that behavior is unchanged.